When I delete three or more messages at once from the edit screen, the message list goes wrong afterwards. The wrong rows are dropped, or it can crash, and the list no longer matches the server. Any set of selected messages should disappear correctly, not only pairs.

Right now, when the edit screen returns, the trailing separator is cut off IndexStr and the rest is split on ":". The first parsed index is removed from messageList. Then vacateItemId is set to the second index minus one, and every later pass removes that same vacateItemId. That is right for two indices, as in "2:5", but from the third index on it ignores the value that was actually passed. With "0:2:4" it removes position 0 and then position 1 twice, so the wrong rows go, or it runs past the end.

My fix is to remove each parsed index minus j, the number of rows already removed before it. This holds as long as the indices arrive in ascending order, which the existing example suggests. I should probably check that the edit screen builds them that way. The single-index branch stays as it is. The test should delete three rows that are not next to each other, 0, 2 and 4. It should then check the counter text, the server ids and the titles left on screen, and adjust the later mark-as-read row choices to fit.